Several response handlers in `RequestRepository` decrypt the payload returned by `baseResponse.getData()` and hold the decrypted string in a local named `obj`. The handlers affected are vehicle info, road fee calculation, parkpot business fees, the MQ fee lookup by request id, hidden business, the plate-number list and the school vehicle list. The name reads like an already-parsed object, not a decrypted JSON string, which makes these handlers harder to follow and review. Rename these locals so the name says the value is decoded data. Behaviour must not change at all.

Each of these handlers follows the same shape. It checks the response. On an error branch it calls `responseError`. Otherwise it takes the encrypted string from `baseResponse.getData()` and runs it through `DesCipher.decryptDes` with `Global.key`. The result goes into a `String` called `obj`, which is handed to `JsonUtils.fromJson2` with the target class. The parsed instance then goes to `responseSuccess`. The school vehicle list handler differs slightly. It guards on `baseResponse.getData() != null`, decrypts the value directly, and checks the parsed response for null before reporting success.

The issue is purely about reading the code. A `String` named `obj` sits right next to the variable that really is the object, such as `vehicleInfo` or `businessFee`. When reading the flow, it is easy to mix up the intermediate decrypted text with the final model. `decodeData` pairs naturally with the `data` local declared just above it in most handlers. That makes the step "encrypted data, then decoded data, then typed response" visible at a glance.

I could go further and pull the repeated decrypt-then-parse pair into a shared helper, since the same two lines appear in every one of these handlers. I am deliberately not doing that here. A helper changes structure and call paths, and it would need its own review of generics and error handling around `JsonUtils.fromJson2`. The stated need is clarity of naming, and a local rename carries essentially no risk. Whether other handlers elsewhere in the class already use a different name for this value still needs a look. If they use one consistently, I should match it rather than add a third spelling.

The edge cases are about scope. Each `obj` is a method-local inside an anonymous or lambda callback. I need to confirm that no other variable named `decodeData` already exists in any of those scopes, or the rename would not compile. In the MQ fee handler the parse call wraps onto a second line, so both the declaration and that continued usage must be updated together. In the school vehicle handler the variable lives inside the null-check block, and the rename must stay inside that block. Nothing about the null handling, the `responseError` tag string "getMqParkpotBusinessFeeByRequestid", or the success and error paths changes.

Nothing outside these methods has to change. The variables are local and never escape, so no callers, view models or data classes are affected. I will keep the edit strictly to the declarations and their single usage in each handler. No unrelated formatting or import changes should ride along.

For testing, compilation is the main guard, because a missed reference would fail to build. If repository tests exist for any of these endpoints, they should still pin the same observable outcome. An encrypted payload from a mocked response should decrypt and parse into the expected model and reach `responseSuccess`. An error response should still reach `responseError` with the same description. For the school vehicle list, a null data field should still skip decryption entirely. Those checks confirm the rename left behaviour identical.